The issue network module still takes the project's own `rpc.GrpcChannel` wrapper. Sibling modules are moving to the standard gRPC channel type. Its experience-service provider also builds a blocking stub even though its declared return type is the async `ExperienceStub`. It should accept the standard channel and return the async stub it declares.

Right now `IssueNetworkModule` imports `rpc.GrpcChannel`. Other modules use `network.GrpcChannel` or `transport.GrpcChannel`, so channel wiring is inconsistent across the app. The simplest fix is to import the standard gRPC `Channel` under the alias `GrpcChannel`. That keeps every parameter type name in this file unchanged and makes the edit a one-line import swap rather than a rename throughout. `provideGrpcService` declares `ExperienceServiceGrpc.ExperienceStub` but calls `newBlockingStub`, so the body and signature disagree.

I'll switch the body to `newStub` rather than change the declared type. The signature is probably what downstream providers such as `provideRemoteDataSource` and its implementation rely on. Whether those consumers handle responses asynchronously still needs a look, since calls will no longer return on the calling thread. The KDoc says calls block until a reply arrives, which no longer matches an async stub, so it needs revisiting too. A test should check that the provider returns a non-blocking stub built from the channel passed in.